Every view binding class in the databinding package repeats the same block of labelled-break lookups in `bind` to find each required child and to throw when one is missing. That makes each class long and hard to read. The class comments also describe generic shapes, not the layout each class binds or what its views are for. I want `bind` reduced to a single readable line per class, with the same failure message naming the missing view's ID. I want each class comment to name its layout and the role of its views.

Right now `DialogCloseAppBinding.bind` looks up `btn_exit`, `btn_stay`, `layout_content_ads` and `tv_title` in that order through `ViewBindings.findChildViewById`. It tracks the current id in a local, breaks out of the `missingId` block on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The same scaffolding appears in the phrase-content, phrase-multiple-contents and category-list bindings, with only the ids and types changed. The repetition is the whole problem: the logic is identical and belongs in one place.

I'll put it in a small shared helper, `RequiredViews.find`, imported statically. It takes the root and an id and returns the child typed to whatever the constructor parameter expects. It throws the same NullPointerException with the same message when the child is absent. Then `bind` becomes a single constructor call. Java evaluates arguments left to right, so the first missing id in argument order is still the one reported, and that order matches the old lookup order. One small difference is that the `(FrameLayout) rootView` cast now runs before the lookups rather than after them. A root of the wrong type therefore fails with ClassCastException even when children are also missing. I think that is acceptable.

Alongside this I'll tidy imports and drop the unused `ViewBindings` import. I'll also rewrite the class comments to name the layout and the roles of its views. In `ActivityCategoryListBinding` the parent/attach `inflate` overload goes away, so any callers of it still need a look. A test should inflate or build a root missing one required id and assert the exception message names that id. It should also check that with several ids missing, the first in argument order is reported.